The floating-window manager's singleton accessor is called `getInstance6()`. The name is unclear and breaks the `getInstance()` convention used by other managers such as `RoomMessageManager` and `VoiceCallFloatWindow`. Callers in the room manager, activities, app startup and teardown, and tests have to remember the odd name. The accessor should follow the usual convention, with behaviour unchanged.

`RoomFloatingWindowManager` exposes its lazy, double-checked-locking singleton through a companion function named `getInstance6()`. The suffix is unclear, and nearby code calls `RoomMessageManager.getInstance()` and `VoiceCallFloatWindow.getInstance()`. In `RoomManager` the accessor appears in `releaseFloatingWindow`, `refreshFloatingWindow`, `setFloatingWindowEnabled`, the `isScoreBoardVisibleAndOnMic` check before switching rooms, and the `clearMessages` call during exit cleanup. I rename the accessor itself to `getInstance()` and change every call site together, since leaving an alias would keep two names around.

The body of the accessor stays exactly as it is: the same volatile field and the same synchronized creation. Only the name changes, so callers get the same single instance as before. Other call sites outside `RoomManager` also need updating: `App` init and release, `ChatRoomActivity` enterRoom and minimizeRoom, `ChatRoomSettingActivity`'s icon update, and the test setups in `GiftJobsTest` and `RoomScreens`. It is worth a project-wide search for any remaining `getInstance6` reference. The compiler will flag any that are missed. No new test is needed beyond the existing suites compiling and passing with the renamed call.